When a subset query finishes, whether it completes normally or fails, the JDBC cleanup is written out by hand in two places. Each place gets the connection from the statement and then closes the result set, the statement and the connection one after another. This duplicates logic the result wrapper should own and makes it easy for the two paths to drift apart. Cleanup should be done in one consistent way and should not leak resources.

Today the `ProcessQueryInSubsets` class tears down JDBC objects itself in two spots. On the last subset (when `lSubsetStr` is "true") it hands the final document to the notifier via `setReady` and then takes the `Connection` from `res.getStatement()`. It closes the result set, the statement and that connection in sequence, and any exception in that sequence propagates. `releaseAfterFailure` repeats the same steps, with each close wrapped in its own swallowed try block. The `res` object already holds the result set and statement, so the knowledge of how to close them should live there. I'm delegating both paths to a single `res.release(false)` on the wrapper class. The `java.sql.Connection` import then becomes unused here.

The wrapper's `release` has to exist with that signature. It needs to close the result set, the statement and the connection in order and cope with any of them already being closed. I still need to check what the boolean means in that class, and whether other callers, such as `ResultSetWrapper`, should use the same method. In the failure path I keep the outer try/ignore so that `queryOperation.closeStatement()` and `closeConn()` still run. A test should check that after the final subset and after a failure, the result set, statement and connection all report closed, and that the notifier still receives the document.